The timeline layout code is harder to read than it should be. The list of sorted, distinct event times that defines each track's slots is named as if it held a count. The track title variable has a meaningless numbered name. The text-label branch also carries a fallback to the track id that appears unnecessary and makes readers wonder when it applies. Please clean this up so the names say what the values are and the title logic is plain. Layout output, positions and sizes must not change in any way.

In the timeline layout, every track gets one slot per distinct event time. The code builds that list by mapping events to `time.value`, deduplicating and sorting, and stores it as `howMany`. The name reads like an integer count, but the value is a sorted list of times. It is used for `slotIndex`, for `slotHeights`, in both the vertical and horizontal placement loops, and in the `totalWidth` formula, where `howMany.size` appears next to `howMany.isEmpty()`. That mix makes the width calculation look odd. I'm renaming it to `slotTimes` everywhere it appears. That says what it holds and matches the surrounding comment about one slot per distinct time.

The track title is held in `title2`, which says nothing about its role. I'm calling it `trackTitle`, since it is the text measured with `trackFont` to size the track's title bounds. In the `Label.Text` branch the code falls back to `track.id.value` with an elvis on `label.text`. That fallback is probably dead because the text is likely non-nullable. I still need to confirm that against the `Label.Text` definition, because if the field could be null, dropping the elvis would either fail to compile or change what gets measured. If it is non-nullable, the branch simply becomes `label.text`. The `else` branch keeps using the track id, so non-text labels behave as before.

This is a pure rename plus the removal of a redundant fallback. The slot ordering, the `slotIndex` mapping, the per-slot heights, the `baseW`/`gapX` width formula and the tallest-slot height rule all stay as they are. I'm choosing to rename in place and not to extract helpers or restructure `layoutSlot`, because the goal is readability with no risk to positions. Since the names are local to this function, nothing outside it needs touching.

Existing layout tests should pass untouched. Tests that pin this down would check a few things. Three distinct times in horizontal arrangement should give a width of 564, the example from the comment. No events in horizontal arrangement should give a width of 0 and height `baseH`. A track whose label is not `Label.Text` should still get a title sized from its id. A text label should get its title sized from its own text.